The note dialog and the two dialog-style activities look up their title, text field and buttons through R.ViewIds. Android's generated resource class has no such class. It puts layout view ids under R.id, so these lookups do not resolve to the ids the layouts declare. The dialog's title, prefilled text, confirm and cancel handling and getCommitText all depend on finding those views. They need to be found again by the ids the layouts actually define, so that the dialogs build and behave as before.

SimpleNoteDialog finds its views by calling findViewById with R.ViewIds.et, R.ViewIds.bt_confirm, R.ViewIds.bt_cancel and R.ViewIds.tv_title. These calls appear in getCommitText and in the builder code that wires the listeners and sets the title, hint and confirm text. aapt generates view ids in the nested class R.id, and the new UpdateDialog and the adapters already use R.id.check_number, R.id.ihf_item and others. So R.ViewIds is the wrong place to look, and the fix is to point every reference at R.id with the same field names.

I could add some alias holder that maps the names, but that would only paper over the problem. It would also need updating every time a layout changes. Using R.id directly matches the rest of the code and keeps the ids tied to the XML. The behaviour around the lookups stays the same. The confirm text is still set only when a positive listener exists. The negative listener still reports BUTTON_POSITIVE, which looks odd, but it is not part of this task. getCommitText still returns an empty string for empty input.

OtherDialogActivity and RtpaDialogActivity use the same four names in initView and in their onClick id comparisons, so they need the same switch to R.id. Other code that still uses R.ViewIds probably needs a look as well. A test should open the note dialog and check a few things. The title and hint should appear. A tap on confirm should reach the positive listener, and a tap on cancel should reach the negative one. getCommitText should return what the user typed. In each activity, cancel should finish and confirm should reach its handler.